Two places in the camera gather view decide whether a camera faces the front by comparing `info.facing` to a bare literal 1. Readers have to know the Android value to follow it. The check should say plainly that it means the front-facing camera, with behaviour unchanged.

Today both spots compare `Camera.CameraInfo.facing` against the number 1. One is the loop that picks and opens the first front-facing camera and returns it as a Pair with its index. The other is the orientation calculation, where a front camera gets the mirrored formula `(360 - (info.orientation + degrees) % 360) % 360` and any other camera gets `(info.orientation - degrees + 360) % 360`. The framework already defines `Camera.CameraInfo.CAMERA_FACING_FRONT` for this value. Using it makes the intent readable and ties the check to the API's own meaning rather than to a number someone has to look up.

Since the constant's value is 1, the compiled behaviour should be identical. The camera-selection loop and the rotation math stay exactly as they are. I swap the literal in both places so they can't drift apart. I don't add a helper, because two comparisons don't justify one. A test, if any, should check that the front camera's rotation still uses the mirrored formula and that the back camera's does not.